The photo detail activity for gallery 117785 no longer matches the shared base activity, the support library or the helper classes that its sibling gallery activities use. Its page-change callbacks, base-class overrides, wallpaper helpers, caption call and permission dialog all use names and signatures that the rest of the project does not have. As a result it fails to build, or its overrides never take effect. It should line up with the same contracts as the 117783 and 117784 activities, so that paging, captions, titles, theming and wallpaper all behave the same across galleries.

Right now the class says it implements `ViewPager.e` and overrides `a(int)`, `a(int, float)` and `b(int)`. Those names are unclear, and they are not the support library's public listener API. The real interface is `OnPageChangeListener`, with `onPageScrollStateChanged`, `onPageScrolled` and `onPageSelected`. `onPageScrolled` also takes a third argument, the pixel offset. A two-argument override cannot satisfy it, so I change the signature as well as the name. The body keeps using only position, and it still updates the captions for `position` and `position+1`. The comment stays correct, because `updateFragment` range-checks against `pagerAdapter.getCount()` and drops the page past the last one.

The base-class overrides have drifted the same way. The sibling activities now override `checkAccess`, `hasUpNavigation`, `getActivityClassNames`, `getScreenName`, `getActivityTitle`, `setContentLayout` and `getThemeResource`. This class still uses `isCaptionEnabled`, `hasBackButton`, `getActivityClasses`, `getPageName`, `getTitleText`, `setLayout` and `getThemeResId`. Because each carries `@Override`, a mismatch is a compile error rather than a silent no-op, which is what I want. I rename each one to the name the siblings use and keep every body as it is. `hasUpNavigation` still returns true, the screen name stays "Photo", and access still goes through `sharedState.isAllowed(this, "none")`. In the theme method, the `super` call has to be renamed too, or it points at a method the base no longer has. The swap from unpinned to pinned detail themes, and the pass-through for any other theme, stay the same.

The dialog that explains the save permission is built with `android.support.v7.app.c.a` and chained one-letter calls. The clear way to write it is `AlertDialog.Builder` with `setMessage`, `setPositiveButton`, `setNegativeButton` and `create`. The unclear `a(listener)` and `b(listener)` carry no labels, so I have to pick them. I use `android.R.string.ok` for positive and `android.R.string.cancel` for negative, and both keep the same listener. That listener already branches on which button was pressed, so it should still behave correctly, though I will check that against the button constants.

The helper calls also need to match the helpers the other galleries use. The wallpaper flag reads `DeviceUtils.isRestricted()`, while the siblings now all read `isWallpaperDisabled()`. I move this class to the same call so that every gallery decides the wallpaper menu the same way. `PhotoViewerFragment` is now driven through `setCaptionVisible`, both in `updateFragment` and in the loop that syncs non-current fragments. On the fallback path I move to `isAvailable()` and `launch(this)`. In the pre-Gingerbread branch, the old check negated `isStreamSupported()` and the new one negates `isChooserPreferred()`. The two are only equivalent if "chooser preferred" means the opposite of what the old call guarded. I need to confirm that `WallpaperFallback` defines it so that the direct-stream path runs in the same cases as before, rather than assume it.

I rename in place and keep the class as a direct base subclass. I do not move the shared paging and caption logic into the base. That would be a larger refactor across every gallery, and the other activities are being aligned the same way, one at a time.

For tests, the class compiling against the base and the listener interface is the first check. Beyond that, a test should show that scrolling updates the caption state of both the current page and the next one. It should also show that the last page does not crash on `position+1`, and that selecting a page clears `pager.cachedImageView`. It should check that the permission dialog shows OK and Cancel and routes both to the listener. When `isWallpaperDisabled()` is true, the wallpaper menu items should be neither added nor handled. Finally, it should confirm that the pinned theme substitution still applies.